The composable lambdas that build the account transfer, quote details, file picker and period picker screens call the Compose runtime through single-letter methods such as A, J, H, B and m. Nobody reading or changing these screens can tell what each call does without tracing it, and the comments have to explain each one. Calls to these runtime operations should use descriptive names, with the arguments of the execute check in a readable order, and each screen should behave exactly as it does now.

Each lambda first calls composer.A(intValue & 1, (intValue & 3) != 2). If that returns false, it calls composer.m() and skips the body. Inside the body, a callback is cached: J(fragment) reports whether the fragment instance changed, H() returns the stored value, and B(value) stores a new one. A new callback (LambdaDispatch, QuoteDetailsClickListener, DispatchLambda, ActionLambda) is built only when J is true or H returned Composer.Companion.getEmpty(). The logic is sound, but the names hide it. That is why the surrounding comments spell out what A, J and H mean.

I am mapping A to shouldExecute, J to changedInstance, H to rememberedValue, B to updateRememberedValue and m to skipToGroupEnd. These names describe what each call does. I am also putting the boolean first and the low-bit int second in shouldExecute. The alternative is to keep the one-letter methods and add more comments, but comments drift. The swapped order is the risky part. Because one parameter is boolean and the other is int, a call site left in the old order should fail to compile rather than pass the wrong values. Even so, I check every site so that (x & 3) != 2 is the first argument and x & 1 is the second. The Composer type itself and every caller, including files I am not editing here, probably need the same rename. The project has to be searched for remaining uses. Comments that still name the old letters should be brought in line where I touch them.

Tests should pin down that a changed mask of 2 skips the body and reaches skipToGroupEnd. They should also check that the cached callback is reused when the fragment is unchanged, and replaced when the fragment instance changes or nothing is stored yet.